The team results page fragment registers itself with the hosting team activity for services updates, but it never unregisters. When its view is torn down or recreated, the activity still holds the old listener, which keeps stale views alive and updates detached views. The fragment should stop listening once its view goes away.

Right now onCreateView builds a new ServicesUpdateReceived wrapping the inflated view v and hands it to TeamActivity.addOnServicesUpdateReceived. No reference to it is kept, so nothing can ever remove it. Fragments in a pager have their views destroyed and recreated, so every recreation probably piles another listener onto the activity. Each one pins an old view hierarchy and still reacts to updates against views that are no longer shown.

I'll store the listener in a field, mServicesUpdateReceived, and override onDestroyView to pass it to removeOnServicesUpdateReceived before calling super. That pairs the unregister with the view lifecycle that created it, rather than with onDestroy, because the listener holds the view. I still need to confirm that TeamActivity's remove method tolerates removal, and that getActivity is non-null at onDestroyView. A test should recreate the fragment view several times and check that the activity ends up holding a single listener.